When newly fetched insurance products are merged with the user's earlier selections, each product type ends up with the state of whichever earlier choice came last, not its own. Fetched products should keep the checked state from their own earlier selection, matched by id, in both the main list and the order list.

Today inithasChooseData walks every product type inside each fetched product and, for each one, loops over every entry in haschoosedtypeinfos. It computes xzbh2 from the earlier type's getBxbh() but never compares it with the current type's xzbh. So every earlier choice is applied in turn, and the last entry in the list decides the state. For order products the checked state also depends on whether that earlier choice had contacts, so the wrong entry can carry over the wrong contact-based check as well.

The fix is to skip any earlier choice whose id does not equal xzbh before anything is applied. That keeps the existing per-entry logic as it is, including the name match that sets checked. Both ids fall back to "" when null, so two types with no id would still be matched to each other; that probably needs a look. I also have to update the doc comment. A test should use two fetched types and two earlier choices with different ids and states, and check that each type gets its own state, in both list modes.